The write-post test classes have drifted from what they claim to cover. The attach-jobs class still opens with a note about posting a file picked in the attachment screens, and its first test drives that whole flow. It runs from the feed tab, through the attachment dialog and the file category listing, picks a row using another test class's helper, and checks the posted body. We want that end-to-end file-pick test dropped. The class doc should state what the class still pins down: with the org's moderation on, a post's text is checked before it goes out. That way readers and failures point at the right behaviour.

Right now `aFilePickedInTheAttachmentScreensIsPosted` signs in, stubs the feed, the attachment search and the comment post, and opens `WritePostActivity` from the home screen. It taps `plusIcon` and then `attachfileid` in the latest dialog, then builds `FilesCategoryListing` from the pending intent and taps `intranetfiles`. It picks the "report.pdf" row through `SiteGridFragmentTest.rowShowing` and feeds the listing's result back to the writer. It checks that `attachedFileTextView` ends in "(1)", posts "See the report", confirms the alert, and asserts that the request to /v1/feed/comments carries both the text and "file-1". The class Javadoc describes exactly this flow. That is the mismatch: once the test goes, the header describes nothing the class does.

I'm removing the test outright and not trying to keep it alive. It reaches into a second activity's screens and borrows a row helper from an unrelated test class, so it depends on a lot outside the write-post screen. The remaining test in this class is about moderation, so the header gets rewritten to say that. I'm not splitting the class or renaming it; the name stays `WritePostAttachJobsTest`, and the doc is what tells a reader what it covers. The mention class is getting the same treatment. Its mention-and-topic posting test and the `pick` helper go, and its header narrows to the mention suggestions' rule.

Once the test is gone, some imports may be left without a use. `File`, `Robolectric`, `TextView`, `ShadowDialog`, `assertTrue`, `reply`, `await`, `asked` and `shadowOf` all appeared in it. Whether the moderation test still uses each of them needs a look before I drop any. In the mention class, `texts`, `assertTrue` and `RecyclerView` lose their only users and come out. `until` and `sent` stay imported there; I should confirm the other code in that class still calls them. `tearDown` calling `SignIn.cleanup()` stays as it is.

There is no new behaviour to pin down. What matters is that the remaining moderation test still compiles and passes on its own, without the removed test having run before it. The header should describe that test accurately. Nothing else in the project should call the removed `pick` helper, and that needs a check before it goes.